Across the activities, some Android framework calls pass bare integer literals where named constants exist. In ProgressRunningActivity, the shared-preferences mode is passed as 0 and the action button's visibility is set to 0. Readers have to remember what each number means, and the code is harder to review or search. The wanted outcome is that these calls read in terms of the framework's own constants, with no change in behaviour.

In ProgressRunningActivity, onCreate reads KEY_MODE_LIGHT from the package-named preferences opened with mode 0 to choose between CastTheme and MyTheme012290. Later it opens the same preferences with mode 0 again to read NATIVE_PROGRESS_RUNNING_0810. When adStarted is already true, it calls setVisibility(0) on actionButton. Those zeros stand for Context.MODE_PRIVATE and View.VISIBLE. The other activities I am cleaning up have the same preference calls, and some also pass raw resource ids. The consistent fix is to use the named constant at each call site. I will not pull the preference lookup into a helper, because that would change structure in a change that is meant only to improve readability.

MODE_PRIVATE can be referenced directly because the activity extends AppCompatActivity, which inherits it from Context. View.VISIBLE needs an import of android.view.View. Both constants equal 0, so the compiled behaviour stays the same. The theme choice, the "1" comparisons for the native ad, and the coroutine launch path are untouched. In the other files, the numeric ids become R references, which needs the project's R import. I still need to check that each R name maps to the same id it replaces. No new test logic is needed. An existing or quick instrumentation check should confirm that the light and dark themes still apply and that actionButton becomes visible when adStarted is true.